The slideshow code in class M and its helper FS is hard to read and maintain because the key identifiers say nothing about their purpose. M has fields named IC, a and s and a method R, and FS exposes Lj and ja. Anyone changing the image scan or the slideshow loop has to trace each use to learn what it holds. I want these names to describe what they are: the counter array, the list of found file names, the current file name, the program entry routine, and the form helpers. Behaviour must stay exactly the same, and the tests that read these members must keep passing.

Today M.run calls R, which does all the work. R creates the Random, builds IC as a 25-element int array, and uses IC[0] as a loop counter to fill all 5000 slots of the String array a with empty strings. It builds the form through FS.Lj, which appends a TextField and returns its index. Later it reads those fields through FS.ja, which returns the field's current string. The scan keeps the current file name in s, checks its extension against jpg, jpeg, gif and png, and stores each match in a[i - 1]. The show loop then picks a random index, loads a[i - 1] from the folder FS.ja(fold_id), and sleeps for the parsed FS.ja(time_id).

The problem is only naming. None of IC, a, s, R, Lj or ja carries meaning, so the comments have to explain them. The comment about compareTo never meeting null, and the one saying each image takes the next slot a[i - 1], only make sense once you already know what a is. I'll rename IC to counters, a to names, s to name, R to program, Lj to addTextField and ja to getText. counters stays generic because only index 0 is visibly used as a counter, and I don't want to claim more than that. In the comment that mentions a[i - 1], a becomes names.

I could instead add comments beside the old names, or wrap them in accessors with better names. Comments don't follow a reader to each use site, though, and accessors add a layer without fixing the underlying fields. A straight rename is simpler and keeps the bytecode-level behaviour identical. The fields are public static, so anything outside that touches them must be updated at the same time.

The main risk is a missed reference. M.a and FS.ja are used in FormTest and ScanTest. FormTest checks M.a[0] and FS.ja(M.time_id), and ScanTest takes a sublist of M.a. These become M.names and FS.getText. I still need to search the rest of the project for any other caller of IC, a, s, R, Lj or ja, for example other helper classes or resources that call them reflectively, before I call the rename complete. The local name for the new name field must not clash with anything. Inside program there is no local called name, so it is fine, but I'll check that no other method in M shadows it.

Edge behaviour must not drift. The fill loop still runs while counters[0] <= 5000 - 1. The clearing loop still covers i from 1 to 5000. The extension checks keep the same Math.max guards for names shorter than three or four characters. The random pick still masks with -1 >>> 1 before the modulo. I won't touch any of these expressions beyond substituting identifiers, even though the boolean chains are verbose, because reshaping them would mix a behaviour risk into a naming change.

For testing, the existing tests already pin the important contract. FormTest sets the interval and folder and expects max == 1 with "only.png" in the first slot, and it expects the time field to read back "60000". ScanTest expects four pictures found and the count drawn in black. After renaming, both should compile against the new names and pass unchanged in substance, which shows the rename altered nothing observable.